The native-ad row in the main list should have a light red (#FF6666) background, but today the colour does not show. The template comes out effectively transparent, so the ad row looks unstyled. It should be drawn fully opaque in that red.

In the ViewHolder constructor of Adapter, the string "#FF6666" goes through Integer.decode to get the colour int for a ColorDrawable. Integer.decode accepts the "#" prefix and returns 0x00FF6666. Android colour ints are ARGB, so the top byte is alpha, and here it is zero. The drawable is therefore fully transparent. The existing comment even records the 0x00 alpha without noticing the problem.

I'll switch to Color.parseColor. It treats a six-digit "#RRGGBB" as opaque and yields 0xFFFF6666, and it also handles "#AARRGGBB" should the string change later. I could instead OR in 0xFF000000 by hand, but that is easier to get wrong. This needs the android.graphics.Color import, and the comment should describe the new result. A Robolectric test in MainActivityTest should check that the template's background is a ColorDrawable whose colour equals exactly 0xFFFF6666, so the alpha byte is covered.